The hour part of the set-time stepper check in the timer jobs test is weak. Its tap-and-hold sequence brings the hour back to where it started, so the assertion would pass even if the hour buttons did nothing. The sequence should end on a different hour.

Right now the test taps plus-hour once, holds minus-hour with a count of 2, then holds plus-hour with 1. The expected hour is built as add(hour, 1 - 3 + 2, 24), which nets to zero. The expected arithmetic treats a hold of n as n+1 steps. Minutes get this too: a hold of 3 adds 4 and a hold of 1 takes away 2. Because the hour ends unchanged, a broken hour stepper, or a dialog that ignores both hour buttons, still matches the expectation. The minute sequence already nets to +1, so it does not have this problem.

I will swap the two hold counts instead of adding more taps. Minus-hour gets a hold of 1 and plus-hour a hold of 2, so the expression becomes 1 - 2 + 3, which is +2. That still exercises both directions and both tap and hold. It also stays short and agrees with the +2 hour result the screens test expects from the same sequence. The add helper wraps modulo 24, so a start near 23 still gives a correct two-digit value. The test should pin down that the displayed hour and minute differ from the starting clock by exactly these nonzero amounts.